The filter chip rows across the discover and filter screens (length, genre, language, country, provider, decades/years) each pass their arguments to the shared chip row under different, drifting parameter names. Call sites no longer agree with the component's signature. The parameter names need to be unified so every caller uses one consistent vocabulary and the screens build again.

The shared generic chip row composable takes a list of items, a label function, a selection predicate and a click handler. It also takes an optional leading "any" chip with its own selected check, label and click, and an optional trailing "select other" chip that only fires an action. Its own parameters are named labelProvider, onItemToggle, showAnyChip, anyChipIsSelected, anyChipLabel, onAnyClick, showSelectOther and onSelectOtherClick. Each caller uses yet another set: itemLabel/onChipClick/hasAnyOption in genres and languages, showAllOption/allLabel in countries, getDisplayName/onRemove/useRemoveIcon in providers. The length section uses elements, chipLabel, onSelect, isGeneric, isResetSelected, resetLabel and onReset. Named arguments that don't match simply don't compile.

I am settling on one vocabulary, renaming the component's parameters and every call site together: items, getLabel, isSelected, onItemClick, showClear, isClearConstraintActive, clearLabel, onClear, showMore, onShowMoreClick. For the length section this is a pure rename. Its keyword-based selection logic, the remembered lambdas and the any-length label stay as they are. The country dialog's items/title and the provider dialog's showDialog rename probably need the same alignment in those dialog components. Verification is mostly a successful build. A light UI test could check that the clear chip shows as selected when no length keywords are set.